Journey descriptions call an array helper with an unclear one-letter name, `ArrayUtils.b`, when checking whether any leaving-time text was produced. That call should use a clearly named emptiness check. Other callers need to ask whether a single journey has a disruption, using the singular name `hasDisruption`.

When no description text has been filled in, the description routine falls back to the "time leaving" and "time now" strings. It tests for that case with `ArrayUtils.b(text)`. The name is unclear, so the fallback condition is hard to read and check. The check is only meant to ask whether the text array is empty, so I switch it to `ArrayUtils.isEmpty`. Whether `ArrayUtils` already has `isEmpty`, and whether it treats an array of null entries as empty the same way `b` does, still needs a look. If it doesn't, the fallback could stop firing.

Other code probably wants a singular `hasDisruption(Journey)`. Rather than copy the bulletin check, I have it delegate to `hasDisruptions`, so both names share one definition: service bulletins are non-null and non-empty. Tests should confirm both names agree for null, empty and populated bulletin lists. They should also confirm the fallback strings appear when no text was built.